Several screens still carry explicit casts that the compiler no longer needs. This includes casting the first meeting in FragmentScheduleWebinar to Serializable before it goes into a Bundle. The redundant casts clutter the code and trigger IDE warnings. They should go without changing behaviour.

In FragmentScheduleWebinar, once the meeting is saved, I build a Bundle for FragmentScheduleMeetingDetail. I put the first entry of mVoScheduleMeeting.getMeeting_data_list() into it through putSerializable, with an explicit (Serializable) cast. That cast only compiles away cleanly if the element type already implements Serializable. The same cleanup in FragmentScheduleMeeting drops the cast without a replacement. That tells me the meeting data type probably already implements Serializable, though I should confirm that on the class itself. Once the cast goes, the java.io.Serializable import is unused here and should go too.

I am not adding a Serializable wrapper or switching to Parcelable. Either would change what FragmentScheduleMeetingDetail reads back, and the goal is pure cleanup. The key "VoScheduleMeetingData" and the replacesFragment call stay as they are. The check is that the file compiles without the cast. After that, opening the detail screen from a new webinar should still show the meeting.